The base activity can end up showing two loading dialogs at once when it is asked to show progress twice in quick succession, for example from background threads. Only one dialog is kept track of, so one of them stays on screen and cannot be dismissed. There should only ever be one loading dialog. Separately, touch dispatch should not let a failure in the keyboard-hiding logic change what the touch handler returns.

Both progress-showing methods check that progressDialog is null before posting to runOnUiThread, but they do not check again inside the runnable. Two calls made before either runnable runs each pass the outer check, so each posts a ProgressDialog.show. The second show overwrites the field and the first dialog is orphaned. I'll add a second null check inside the runnable, next to the existing isFinishing guard. The UI thread runs these runnables one after another, so that second check is reliable. I'll keep the outer check so already-shown cases skip the post. A test should call the show method twice before the main looper drains and assert that only one dialog appears and that dismissal leaves none.

In dispatchTouchEvent, ret starts as false and super.dispatchTouchEvent is called inside the try. If super throws, the catch runs and false comes back. That hides the failure, though the EditText focus handling could not produce the same result, because ret is already set by then. I'll call super outside the try and make ret a val. The try then only guards the keyboard-hiding logic, and the dispatch result is always super's. The focus captured before dispatch stays as it is.